The comment list on the collection video screen is hard to follow: the paging cursor, the comment adapter and the helper that shows or hides the comment input have misleading or unclear names (one is just access$7000). Give them names that say what they do, with behaviour unchanged, so the comment flow can be maintained and tested.

The listener that receives a page of comments checks `lastCommentId`. If it is empty, this is the first page: it calls `setData` on `adapter`, shows a "no comments yet" toast when the list is empty, and otherwise keeps the last comment's id. On later pages it appends instead. An empty later page shows "no more data" and calls `LiveForecastActivity.access$7000(activity, false)`. The logic is fine, but the names hide the meaning. The cursor is really the paging offset, `adapter` is the comment adapter, and the purpose of `access$7000` is unclear from its name. I'm renaming these to `offset`, `commentAdapter` and `setInputVisible`, and keeping every branch and toast text as it is.

Because the names are fields and a static method on the activity, every helper that uses them has to change together. That includes the post-comment listener, the append and re-enable runnables (whose `reenableRunnable` becomes `delayedTask`), and the click listener (which also switches to `sendComment`). A test should check that collection comments load beneath the anchor header, that a reply carries its reply id and is appended a second later, and that an empty comment is refused.